The UI test files in the test tree each import shared helpers such as waitUntil, await, loginAs and startFresh one by one from the root package. New helpers keep arriving, and every test file then needs its import list edited by hand. Test files should pick up any root-package test helper without a per-helper import.

Today this booking test imports waitUntil explicitly from com.elmezo.mooncabin. Sibling tests list await, loginAs and startFresh the same way. Some tests, such as NavigatorCourseTest, start to use more root-level helpers, for example tap and started, probably defined alongside waitUntil. Each new helper would mean touching every file's imports. A wildcard import of com.elmezo.mooncabin.* in each test file covers all top-level helpers at once. I put it right under the package line and drop the now-redundant single imports. I keep R and the ui.* class imports as they are.

One thing to watch is name clashes. A wildcard pulls in every top-level declaration in that package. An explicit import still wins over a star import, so the JUnit asserts are unaffected. Still, it is worth a quick check that nothing in the root package shadows a local name. The same edit goes into every test file that imported these helpers. The test is simply that each of them still compiles and runs unchanged.